This activity crashes as soon as its static initialisation runs. initializeProcessGlobals looks up a class named "main" under the app's package by reflection, but the app's main module class is main_2. The lookup fails and is rethrown as a RuntimeException, so the screen never opens. The class also declares a long list of fields typed as modules that the app no longer builds with, which keeps it tied to code it does not use. The activity should start cleanly in a fresh process and refer only to modules that are still part of the app.

Right now initializeProcessGlobals calls Class.forName on the application package name plus ".main", then reflectively invokes a static initializeProcessGlobals on that class. Any exception is wrapped in a RuntimeException. The class's own _main field is already typed com.fentedex.snakesandladders.main_2, so the name in the reflective lookup does not match the main module it is supposed to reach. As long as there is no class called "main" in the package, the lookup throws ClassNotFoundException, and the activity fails during process-globals setup. The fix is to point the lookup at ".main_2". The field keeps the name _main because it is only the module's handle and nothing requires it to match the class name.

I am considering two alternatives. One is a direct static call to main_2.initializeProcessGlobals instead of reflection. The other is catching the failure and carrying on. I'm rejecting both. The reflective pattern is the same one used by starter, selectcolor1 and pushserviceimagedownloader, and they all need the same one-word correction. Keeping the form identical across the modules makes the change easy to check. Swallowing the exception would only hide the missing process globals and let later code run against uninitialised state. Before relying on the new name, I still need to confirm that main_2 really exposes a public static initializeProcessGlobals with no parameters.

The second part is the block of null-initialised module fields. The ones typed httputils2service, dateutils, difficulty, twoplayerstype, preonedevice, playonedevice, about, msgboard, setting, launcher, topscores, savescoreservice, notification, buyaccessories, purchase, statemanager, checkavailableadtype, connectionservice and gettopscoreservice refer to modules the app is probably no longer built with, so they should go. Before deleting them I will check that nothing in this class reads or assigns any of them. This file uses fully qualified type names, so no imports need to go with them. Other classes carry the same field lists, and some also import httputils2service and dateutils, so they need the same pruning. I also need to search the project for any remaining ".main" reflective lookups, because one missed service or activity would crash in the same way.

For verification, the main check is that the activity starts in a cold process, with the starter service not yet run, and does not hit the RuntimeException from initializeProcessGlobals. A second check is that the project builds with the unused module types gone. That proves no remaining code still refers to those types by name, though a reflective string lookup like the ".main" one would not fail the build.